The file splitter's source is hard to follow because its names don't say what the values are. The field called `directory` holds the selected file's path with its extension stripped, not a directory. The helper called `trimLastChar` removes the whole trailing extension, not one character. Both the split and join code also declare a `chunk` counter that nothing uses. I want names that state what each value actually is and the dead locals gone. The split and join output files must stay exactly as they are today, so that anyone reading or changing this code isn't misled.

Right now, when splitting, the code calls `trimLastChar(filePath, "")` and stores the result in the field `directory`. It then takes the rest of the path after that prefix as `shortname`. Each piece is opened as `directory+"."+i+shortname`, and the same string is echoed to the form as progress. When joining, the same helper is applied once or twice to peel the numeric part index off the name, and the result is assembled into `filePrefix+filePostfix`, which is also stored in `directory` and shown on the form. So `directory` is never a folder. It is the full path minus its final extension. `shortname` is never a short file name either: it is that trailing extension, probably including the dot. The helper walks back from the last character of `source`, and from how its result is used it probably cuts at the last '.'. I'll confirm that against its full body before I rename it.

The problem is purely one of meaning. Someone reading `directory+"."+i+shortname` would reasonably expect a folder plus a file name. That invites wrong edits, such as inserting a path separator. The fix is to rename: the field becomes `basePath`, the local becomes `extension`, and the helper becomes `removeExtension`. I considered keeping `directory` and only adding a comment, but the field is read in several places, and a comment at the declaration doesn't help at the use sites. Renaming is cheap and the class is self-contained.

While I'm here, both buffered-copy branches declare `int chunk=0` and never touch it again. I'll drop those two declarations. They have no effect, and leaving them suggests logic that isn't there.

Every call site must move together. That means the declaration, the split setup, the piece-opening call, both progress messages in the byte-wise and buffered loops, and all six uses in the join path, including the nested `removeExtension(removeExtension(filePath, ""), "")`. I'm leaving the helper's unused-looking second parameter, `target`, alone. Its purpose is unclear, and changing the signature goes beyond a rename. I also need to check whether anything outside this class refers to `directory` or `trimLastChar`. The field and method are package-visible, so another class in the package could reach them, though I expect none does.

The risky edge cases are the ones where the helper's result is odd. A path with no dot probably produces an empty or unchanged prefix. A dot inside a folder name could cut at the wrong place. The rename doesn't change any of that, but I must not alter the helper's body, or those cases would start to behave differently. Part-number parsing in join still rejects names like "01" through the `String.valueOf(part)` comparison, and that stays as it is.

A test should pin down that output is byte-for-byte unchanged. Splitting a file such as one ending in ".mp3" into several pieces should produce piece names in the same pattern as before, the same piece contents, and the same progress lines on the form. Joining from the first piece should recreate the original file at the same reconstructed path. A file whose name has no extension and one with a numeric extension are worth including. Compiling cleanly with no references to the old names confirms the rename is complete.